The abstract base class that the two-position rule tables extend is called PositionGridFilter, but it does more than filter. Subclasses fill a grid from rules, and callers apply it with a join flag, count the selected cells, and hand the table back as "the result" of the screen. That name misleads anyone reading the activities or writing a new rule table. I want the base type renamed to something that describes building a result, and every subclass and caller updated to match. Output, counts and marking logic must stay exactly as they are.

DifferenceRuleTable extends the grid base class and is built from a List<RuleCondition>. Its applyRule override switches on rule.getType(), and the TYPE_ALL case runs all six fill methods. Each fillTableA through fillTableF builds a ten-entry specialDigits array from the rule's digits. It then marks pairs whose absolute difference is one of those digits, each for one pair-position layout (ABXX, AXBX, AXXB, XABX, XAXB, XXAB). The helpers and applyRule all take the base type as their table parameter. Callers such as TwoPositionChashuActivity create a DifferenceRuleTable, call apply with the join flag, then read countSelected or return the table from buildResult.

The problem is the name. PositionGridFilter suggests something that only narrows a set. But the objects hold the result that the activities pass on to GenNumberResultActivity. The local variables are even named result and table. I am renaming the base type to ResultBuilder. That means every subclass header, every applyRule override, every private helper that receives the grid, and every declared variable and return type in the activities changes with it. The same cleanup also renames some methods on the number-generator side. For example, fillTable becomes applyRule and setAllMatch becomes setMatchAll. I still need to check that those renames leave behaviour unchanged and that nothing else calls the old names.

I could add a thin subclass under the new name that extends the old class, or keep both names during a transition. Java has no type alias. A shim class would leave two names for one concept, and callers could end up typed against either one. This is an internal type with a small set of subclasses and callers, so a single full rename is cleaner and lets the compiler catch anything I miss.

The main risk is the @Override on applyRule. Its parameter type must match the abstract signature exactly, or the compiler rejects it. So DifferenceRuleTable, PairPositionPicker, PositionRuleSelector (whose applyRule is empty) and probably DistinctPairFiller must all move together. The private fill helpers have to change too, because applyRule passes its table argument into them. Public methods such as buildResult in TwoPositionChashuActivity and buildTable in TwoPositionZuheActivity change their return type. Anything that stores or passes those values probably needs a look. Some comments mention the old names, such as the one in NumberRuleActivity that points at RuleComboFiller's rule switch. Those comments should follow the rename so they do not point at names that no longer exist.

Nothing about the marking logic changes, so tests should pin down the current behaviour. For a DifferenceRuleTable with digits {2}, cells [0][2], [2][0] and [3][5] should be marked. The grid should be symmetric, and digit 0 should mark the diagonal of equal pairs. An unknown rule type should leave the table unchanged. With the same rules and join flag, countSelected should give the same value before and after the rename. A compile of the whole project is the main check that no reference to the old type name remains.